The free-reply date screen has no test for replying with a gift. Today we only check the VIP gate, a text reply from a VIP user, and a voice reply that uses a free reply. The gift path is not covered. When a user picks a gift they cannot afford, the recharge link should appear and open the recharge screen. After they top up and come back, the link should hide, the reply should go through, the gift's price should be taken from their coins, and the date's sponsor should hold the gift. This path moves coins, so a regression in it would go unnoticed.

The test class for FreeReplyDateActivity already logs users in against the seeded backend and opens a published date from the list into the detail screen. It then follows the started intent into the reply screen. The existing cases check three things: B goes to the VIP page, a VIP B replies in text, and C replies by voice with a free reply. None of them touches the gift strip, the recharge link, or the coin balance. That gap is what I want to close, and I only need to change this test file.

The scenario needs two users: Ann publishes the date and Bob replies. Bob opens the detail, taps the reply button, and I build the reply activity from the next started intent. Here I want an ActivityController held on to, not only the activity. Later the balance changes while the screen is open, and the screen probably only re-reads the user's coins when it resumes. Driving pause() then resume() through the controller is the honest way to simulate coming back from recharge. Calling some refresh method directly would tie the test to internals.

To pick the gold ring, I first wait until the HorizontalListView for gifts has an adapter with items, because they load from the server. Then I walk the adapter's cells and match on the name text view, and click the cell's selectable view for "Gold ring". Matching by name is more robust than using a fixed index, since the order of gifts comes from the seed. One edge case: getView with a null convertView builds a fresh cell that is not attached to the list. This only works if the click listener updates selection state shared with the activity and not just the view itself. I idle the main looper afterward so any posted UI update that shows the recharge link has run. The ring costs 50 coins and Bob has none, so clicking the recharge link should start RechargeVoiceActivity. I assert on the component class name, and I do not go through that screen.

I don't drive the recharge flow itself. Instead I seed Bob's balance to 60 coins with BackendSeed.setVipAndCoins, which matches what a completed recharge leaves behind. I then send the "startDataConfigService" broadcast to Receiver so the app reloads the current user, and I wait until MyApplication.currentUser reports 60 coins. After that I pause and resume the screen and assert the recharge link is GONE. That pins down that the link reacts to the refreshed balance and not only to its first state.

Finally Bob types a message and taps send, and I wait for the activity to finish. On the server I check two things: Bob's coin balance is 10, which is 60 minus the ring's 50, and Ann holds exactly one gift. Those two numbers show that the charge happened once and that the gift went to the sponsor and not the replier.

This needs imports for Looper, View, TextView, HorizontalListView, RechargeVoiceActivity and ActivityController. I'll also extend the class doc comment to describe the gift scenario alongside the existing ones.